The login flow and several screens still cast state and resource data to concrete types, even though those values already carry the right generic types. The casts add noise, hide type mismatches from the compiler, and produce unchecked-cast warnings. The code should use the typed values directly, with behaviour unchanged.

In startLoginCoroutine, both the success and the error branch cast viewModel.mutableState to MutableStateFlow<BuyNumberState> before calling update. The success branch clears isLoading and sets isLoginFinished. The error branch clears only isLoading. The cast only makes sense if mutableState is typed more loosely than its real type. I expect the view model's state to be typed as MutableStateFlow<BuyNumberState> through its generic base, so the cast can go and update can be called directly. The same pattern shows up elsewhere: currentState() cast to DeviceNumberState, LiveData emissions cast to List<OfferDataGroup>?, ResponseBody?, and PostpaidDetailsResponse?. Once those are dropped, the imports they needed can go too.

I'd rather rely on the typed properties than keep the casts, because the casts defeat compile-time checking and emit unchecked warnings. I still need to confirm that every base view model exposes its state and resource generics precisely. Otherwise these call sites won't compile.

Behaviour should stay the same. A test should pin down that success sets isLoading=false and isLoginFinished=true, and that error clears only isLoading while isLoginFinished keeps its previous value.